Loading the UnionAll protobuf class fails: its embedded file descriptor declares the package as apsara.odps.pot, while its Schema and Order field types point into alsario.odps, and its length bytes don't match the names they precede. UnionAll needs to live in alsario.odps.pot and resolve cleanly against the Schema and Order descriptors, like the other pot messages.

The descriptor in Unionall is a serialized FileDescriptorProto split across string literals, and every name in it carries a length prefix. The package is "apsara.odps.pot" with prefix \017, which is 15 and matches that spelling. The type references ".alsario.odps.pot.Schema" and ".alsario.odps.Order" carry \027 and \022, which are one short of their real lengths (24 and 18+1). So the field entries, and the UnionAll message length 'v', are all off. The parser either rejects the bytes or resolves types in the wrong namespace, and class initialisation fails.

I'll switch the package to alsario.odps.pot with prefix \020. Then I'll fix each enclosing length outward: the type-name prefixes become \030 and \023, the Schema field entry goes from \' to (, the SortBy entry from \" to #, and the message length from 'v' to 'x'. I'm keeping the field numbers, labels and names as they are, so the parsing and accessor code stays valid. The sibling descriptors (Streamlineread, Streamlinewrite, HashAggregateProtos, Metacollect) have the same mismatch and get the same correction, and the remaining pot files probably need a look too. A test should load Unionall's descriptor without error, check that the package is alsario.odps.pot, and check that the Schema and SortBy fields resolve to alsario.odps.pot.Schema and alsario.odps.Order.